On the set-amount screen, tapping Next with an amount that can't be read as a number, such as a lone ".", crashes the app. It should show the same "input amount" prompt that empty, zero and negative amounts already get, and send nothing.

In the btn_next branch of SetAmountActivity, the check is TextUtils.isEmpty(amount) || Double.valueOf(amount) <= 0. Double.valueOf throws NumberFormatException on text like ".", and nothing catches it. The input field probably allows a decimal point on its own. So an unreadable entry escapes the guard and the exception probably ends up crashing the activity. I want such text treated like any other invalid amount: show label_input_amount and return.

I could wrap the parse in a try/catch. Instead I'll use NumberUtils.toDouble from commons-lang3, which returns 0 for unparseable text, so the existing <= 0 comparison covers it. That keeps the condition to a single expression. I still need to confirm that commons-lang3 is on the app's classpath. A test should enter ".", tap Next, and check that the prompt appears and no result is returned. Valid positive amounts should still go through.